The custom vertical text view lays out its text wrongly on the first draw, and the lines it records for later redraws don't match what it drew. Words that don't fit on the current line can disappear instead of moving down. A word longer than a whole line is drawn past the line's end. The last character may be dropped or read out of range. Recorded line positions are also shifted by a line. Each line should end at a word boundary and follow the previous one. The final line should end at the text's last character, and every redraw should match the first draw exactly.

The first place I look is findBreak, which should return the next space after offset. Its loop starts at offset, tests i > end and increments. Since offset is below end during layout, the body never runs. Whatever findBreak returns after the loop is never a space found in the text, so every segment is measured against the wrong break. I'll start the scan at offset + 1 so the space just consumed isn't returned again, and loop while i < end. The layout loop has matching off-by-one errors. end is length() - 1, so the last character is never laid out. textPos is i + 1, so each recorded line skips its first character. Both should use the plain values: end is the full length, and textPos is i.

The overflow branch has two faults. When a word doesn't fit the remaining space but is narrower than a line, the else branch sets i = breakPos before wrapping. That word is never drawn anywhere, and it has to stay at i so the next line starts with it. For a word wider than the whole line, the code draws the entire word from mPos.x, so it spills past the usable length. It then advances i by what breakText fits into the full width, which is unrelated to what was drawn. I'll instead cut breakPos down to i plus what breakText fits into width - mPos.x, draw exactly that, and continue from there. I'm also changing the trigger to charsHorizontalProgress + mPos.padding > width. That makes a word which would wrap again even at a fresh line's start get split instead of bouncing forever.

Each wrap advances mPos.y before setting item.top and item.bottom. That records the next line's position rather than the one just drawn, so a redraw from mItemBounds probably lands a line off. I'll set the bounds first and then advance y. This applies to both overflow cases and to the newline case. The newline test calls charAt(i) right after i = breakPos. With end now equal to length(), i can reach end there, so I'll check i == end first and treat it as the end of the last line. The inner loop condition becomes mPos.x <= width. That way a segment that exactly fills the line still lets the loop go on to wrap cleanly.

The test should lay the view out at two heights. One height must be small enough that some words fill a line exactly or are wider than it. The other must be large enough that every line is on screen. At each height, the second draw should be pixel-identical to the first. Reading mItemBounds, each line's start should equal the previous line's end, and each end should sit on a space or at the text's length. The last end should equal text.length().